The KeyboardDialog base class exposes its shared members under names that don't match across subclasses. Some dialogs call isDismissible(), closeDialog(), numberEdit and context. Others use single-letter members such as a(), b(), c() and d(). ProductSearchDialog uses initViews, labelView and inputEdit. Reading or changing any of these dialogs means working out what each name refers to. The base class now uses one set of descriptive names, and every subclass, StockTransferDialog included, should use them. Behaviour must stay exactly the same: same cancelability, same quantity field, same dismissal on confirm.

StockTransferDialog sets itself up in onCreate. It applies the window layout, sets the content view from getLayoutId(), drives both setCanceledOnTouchOutside and setCancelable from isDismissible(), and then calls initView(). In initView it binds the shared quantity EditText, R.id.et, to the inherited numberEdit field. It builds the divider colour for both recycler lists from the inherited context. In category mode, confirm calls closeDialog(). Otherwise confirm parses numberEdit back into scanItem.number. The stock-item click handler compares numberEdit's value against the stock number, and the scan-item setup writes the formatted number into numberEdit and requests focus on it.

The base class members this file depends on are now isDialogCancelable(), dismissDialog(), inputView and dialogContext. Sibling dialogs are moving to those same names. ErpStockTransferDialog is a near twin of this file. ScanCoreDialog goes from a(), b(), c() and d() to setTitleText, getLayoutId, initView, isDialogCancelable and dismissDialog. ProductSearchDialog goes from initViews, labelView and inputEdit to initView, titleView and inputView. With the old names gone from KeyboardDialog, this file would stop compiling, so it has to switch over.

I'll rename at each use site and not add compatibility aliases to the base class. Aliases would keep both vocabularies alive, and the point of the change is to end up with one. I'm also not touching the class's own fields, such as titleView, image, the warehouse labels and the zone edits. titleView already matches the base naming, and the rest belong to this dialog alone.

I need to be careful that every reference to the old quantity field changes together. That covers the binding in initView, the parse in the confirm handler, the over-stock check in the stock adapter's click handler, and the setText and requestFocus in the scan-item setup. If one is missed, the code either won't compile or, if a stale field somehow still existed, would read a different view. The confirm handler's split between category mode and normal mode stays as it is, and only the name of the dismiss call changes. Both addItemDecoration calls switch to dialogContext.getResources(). The toast in the click handler keeps using activity, because that is this class's own field. One thing I still need to check is that dialogContext holds the same Context that context used to, so the resource lookup resolves the same theme.

This is a rename with no change in behaviour, so a test should pin down the behaviour that must not move. The dialog should be cancelable by an outside tap and by back press exactly when the base class reports it cancelable. The quantity field should show the formatted scanItem.number and hold focus after setup. Confirm in normal mode should parse that field into scanItem.number before calling the listener. Picking a stock whose number is below the entered quantity should still show the transfer_greater_stock toast. Confirm in category mode should dismiss the dialog.